In the change-password-by-phone dialog, tapping to get a verification code freezes the UI. The request to send the SMS code runs on the main thread, which on newer Android raises NetworkOnMainThreadException and on slow networks leads to ANRs. The countdown timer also keeps running after the dialog leaves the foreground. The request should run without blocking, server errors should still reach the user as a toast, and the countdown should stop and resume with the dialog's visibility.

Right now, once the cooldown check passes, refreshAuthMsg calls sendAuthMsg(phoneControl) synchronously. It then parses the "state" object and shows a Toast when code is not 1, all on the UI thread. That blocking network call is the cause. I'll wrap the call and the JSON parsing in a background Thread. Toast can't be shown from that thread, so when code is not 1 I'll put the message in errorMsg and call handler.sendEmptyMessage(0). The handler still needs a look to confirm that what 0 means there fits showing errorMsg as a toast. uiState.timeAuth stays stamped before the request starts, so quick repeat taps are still throttled. Parse failures stay silently ignored, as before. The sibling dialogs, ZwFindPwdByPhoneDialog and FloatBindPhoneDialog, get the same treatment, so the pattern stays consistent.

For the lifecycle, I'll cancel and null the timer in onStop. In onStart I'll call refreshAuthMsg(null, true) only if the timer is null, so a dialog that comes back restarts its countdown without sending a second request on the first show. Since that path goes through the cooldown check, resuming within the cooldown window should just restart the timer. A test should check that no network I/O runs on the main thread, that a non-1 code surfaces the server message, and that stop and start don't leak timers or send duplicate SMS requests.